Several names in the main search screen make the code harder to read than it should be. The database helper field is named like a class (`MyDataBase`). The static flag that marks a finished search is called `task1Finished`, which says nothing about what it tracks. Small locals like `text1` in the list click handler and `font3` in the word adapter give no hint of their purpose. I'd like these renamed to clear, conventional names so the search and loading logic is easier to follow. Behaviour must not change, and the existing tests should keep passing.

The screen keeps a `MyDatabase` helper in a field named `MyDataBase`. That name differs from the class name only in the capital B, and it starts with an upper-case letter, so at a glance `MyDataBase.close()` or `MyDataBase.getReadableDatabase()` reads like a static call on a type. The helper is created in `onCreate`, used to open the shared `mydb` handle that Search queries from a pool thread, and closed in the teardown path after `search.cancel(false)`. Renaming it to `myDatabase` follows normal Java field style and makes clear it is an instance.

The static `task1Finished` flag is the real readability problem. Search clears it at the start of `doInBackground`, sets it at the end of `doInBackground` and again in `onPostExecute`, and the text watcher sets it to true together with `canceled` when the input drops below two characters. The `loading` task polls it once a second and forces it true when `Canceled` is set. Nothing in the name ties it to Search, and "task1" suggests an ordering that doesn't exist. `searchFinished` says exactly what it records. The javadoc on `loading` mentions the flag by name, so that comment has to be updated too or it will point at a name that no longer exists.

I'm keeping this a pure rename. Every read and write of the flag and the field keeps its position, value and order. The `canceled = searchFinished = true` chained assignment in the watcher's else branch still sets both, and the loop condition in `loading` is only renamed. `Canceled` and `canceled` stay as they are. The existing comment already explains that they are separate fields, and changing them would touch more logic than this cleanup needs.

The locals are simple. In the `onItemClick` handler, `text1` is the TextView found by `R.id.txt_En_For_Speech`, whose text goes into `enText_For_Speech` for the `Speak` task. `txtEn` matches the naming used elsewhere, for example in `Word_Adapter`. In `Word_Adapter`, `font3` is the one Typeface loaded from `fonts/vazir.ttf` and applied to both text views. There is no font1 or font2 beside it, so plain `font` is enough. Both are local to their blocks, so nothing outside those blocks can depend on them.

The field is the only rename that reaches outside the class. It has package-level access, and `MainActivityTest.searchStopsAt51Rows` uses `activity.MyDataBase.getWritableDatabase()` to insert 60 rows before checking the result count. That test has to switch to `myDatabase` in the same change or it won't compile. `task1Finished` is a static with default access too, so I still need to search the project for any other reference to it, and to `MyDataBase`, before I finish. Other test files and helper classes are the likely places.

For verification, the existing suite is the right check, since no behaviour should move. `searchStopsAt51Rows` exercises the renamed field directly and still asserts 51 results after typing "zz". A clean compile of both the app and test sources confirms no reference was missed, and a quick search for the old identifiers, including in comments, should come back empty.